In RightDetailControl, the private helper applyPriceColor takes a parameter named compting_price. The name is misspelled, unclear and doesn't follow the camelCase used elsewhere. It should be renamed so readers see it is the price being compared against last_close. Colouring behaviour must stay exactly the same.

applyPriceColor gets a price TextView, a volume TextView, a price value and last_close. It colours both views red when the price is above last_close, green when below, and (per the doc comment) gray when equal. The price value's parameter is called compting_price. That spelling is unclear and uses snake_case in otherwise camelCase Java. The doc comment calls last_close "the reference price", which suggests the parameter should be named for what it is: the price compared against it. I am renaming it to comparedPrice and updating the two comparisons that read it.

The parameter is private to the method, so no callers or other files need to change. I am leaving last_close alone so the change stays narrow, though it could get the same treatment later. Behaviour is unchanged: the strict greater-than and less-than comparisons stay as they are, and so does the equal case. No new test is needed beyond any existing ones for the red, green and gray colours still passing.